The screens build their server URLs from hard-coded strings pasted into each activity. These copies have drifted. Most use a fitness-rest path, the weight and height dialog uses sport-rest, the liked-products list uses an api path, and the banner and message-list calls use a different path and port. Changing the server, or fixing one endpoint, means hunting through every screen, and the inconsistency risks different screens hitting different backends. I want each endpoint defined once and shared by every screen. The progress-dialog and listener names should also be consistent across screens.

Each activity builds its own request URLs inline today. In the first tab activity, checkUpdate fetches banners from a literal getBanners URL with no port. loadFanProducts, loadProducts, loadUserInfo and loadClubs all spell out a fitness-rest base by hand, and submitFan and deleteFan each repeat the same products/%s/fans/%s template. The second tab repeats the circles URL twice, in loadCircles and in the refresh path. The third tab has its own message-list literal. The liked-products screen uses an api base for fan_products, and the weight/height dialog PUTs to a sport-rest users/%s/infos address. The same logical endpoint, such as user infos or fan products, therefore exists under several different bases.

The cause is plain copy-paste: there is no single place that owns the endpoints. I will put every endpoint in one shared config holder next to AppConfig and have each call site refer to it by name. Where a path takes a user or product id, the holder keeps the format template and the caller still calls String.format with the same arguments. USER_FAN_PRODUCTS and USER_INFOS take one %s, and PRODUCT_FANS takes productId then userId. I prefer this to a URL-builder method on HttpUtil. The call sites already mix HttpUtil.getJsonAsync, HttpUtil.deleteAsync and asyncTaskManager.execute, and I don't want to touch the transport layer just to name strings.

The main edge case is that unifying the templates changes what some screens request. The liked-products screen and the weight/height dialog currently point at different bases from the tabs, so after this they probably hit whatever base the shared templates use. I need to confirm which backend is correct before settling the values. The empty-userId case stays as it is: with no stored userId, the fan-products path still gets an empty segment, so the existing comment about "/users//fan_products" remains true. Placeholder counts must match exactly, because a template with the wrong number of %s either throws or silently drops the id.

I will do the surrounding cleanup at the same time so the screens read alike. The dialog callback type becomes ProcessDialogHelper.CancelCallback throughout. The call that shows it becomes showCancelable, which replaces both showDialog and show. The weight/height dialog's asyncTaskManager.request becomes execute, matching the other screens. The listener classes get names that follow one scheme per screen: banner and tag clicks, cancel listeners, item clicks, the auto-scroll runnable that replaces SplashRunnable, and the response handlers. I also need to update the comment in showSelectProductDialog that names the Back-press cancel listener. The second tab switches from setOnLoadListener to setOnRefreshListener, so I must check that its list view class exposes that.

Those listener classes live outside the activities, and the handlers need to call back into parseBanners, submitFan, showSelectProductDialog, parseCircles and parseMessages. So those methods drop private and become package-private. parseBanners still carries @SuppressWarnings("unused"), which is probably stale now that a handler calls it, but that is harmless. The request codes (requestBanners, requestFanProducts and the rest) are unchanged, because the shared listeners still depend on them to tell replies apart.

A test should check that each shared constant, formatted with sample ids, gives the exact path the first tab used to build by hand: banners, fan products, products, user infos, clubs and product fans. It should also check that each template's placeholder count matches the number of arguments its callers pass. A second check should assert the values chosen for the liked-products and weight/height endpoints, so that the change in base path is intentional and pinned down.